When someone sets their password with automatic login turned on (auto_login 1), the app never records that a password has been set. Later screens that check this flag still think the account has no password. The flag should be saved whenever setting the password succeeds, whichever way the screen then closes.

Right now onSuccess in SetPasswordActivity writes has_set_password_state = 1 to the person_setting preferences only inside the !autoLogin branch. That is the branch that hides the loading state, shows the toast and finishes. When the intent carries auto_login 1, the loading state stays up, PasswordSetCallback is left to finish the screen, and autoLogin keeps that branch from running. The preference write is therefore skipped. The success itself does not depend on the path, so the flag shouldn't either.

I'll move the write to the top of onSuccess, ahead of the auto_login check, and keep the synchronous commit and MODE_MULTI_PROCESS. That way the value is on disk before either path finishes, and other processes reading person_setting see it. Writing it inside PasswordSetCallback as well would work, but it would duplicate the logic, so one write at the start is cleaner. Whatever reads the flag probably needs a look, but its key and value stay the same. A test should check that the flag is 1 after success both with and without auto_login.